The singleton in the audio package that plays the voice clips on dynamics is called AudioPlayer2. The name says nothing about what it does, and the "2" suggests a second version of something. Readers have to open the object to learn its role. It should carry a name that describes its job, and every caller should refer to it by that name.

The object's doc comment says what it does. It tracks which dynamic's voice is playing (currentDynamicId), stops that voice when a video starts or a page is left, keeps the ids of dynamics shown and opened, and formats play and view counts. Its TAG still reads "AudioPlayer2". In this adapter, the play-state setter records the dynamic id only when isPlayAudio is true, and it does so through the `instance` accessor. I rename the object to DynamicVoicePlayer and keep its behaviour exactly as it is, including the `instance` and `mInstance` getters and the TAG string, which follows the new name.

This is a rename and nothing more. Every reference has to move in the same change or the build breaks. That covers the imports and calls in this adapter, the other dynamic adapters, the photo listeners, the video click listener and view holder, and the refresh listener. AudioItemView is Java and calls through INSTANCE, so it needs updating as well. The doc comments that mention the old name should change too. Other files still need a search for leftover references. A test should confirm that setCurrentDynamicId still fires only when playback starts.